AppPrefs can store the category list as raw JSON through setAllCategory, but it has no way to read it back as category objects. The habit list screen needs the cached categories on startup, so it can show something before the server responds.

Today AppPrefs only writes the "all_category" key as a JSON string. AllHabitFrag is moving off SPUtils and onto AppPrefs, and it reads the cached list at creation. It already treats a null result as a missing cache and swaps in an empty list. So I want a reader that returns an ArrayList of CategoryInfo when something is stored and null when the stored string is empty. That null contract should be stated in a comment. I parse with fastjson's parseArray and cast to ArrayList, as the file probably does for its other list getters. I need to confirm that the returned list really is an ArrayList.

Edge cases are a missing key and an empty string; both must give null, not an empty list. A malformed string would throw from the parser, and I'm not adding handling for that. Other callers of SPUtils.getAllCategoryList probably also need moving and are worth a look. A test should write JSON through setAllCategory and read the same categories back. It should also check that an unset key returns null.